The sensor's latest advertised reading is stored in a field called `thresholds`, yet it holds no thresholds. It holds the current packet: temperature, mode, timestamp, raw bytes and the `initialized` state. Signal strength has a similar problem: the smoothed value is written into `lowestTemp` and the screens read it from there. Anyone reading the timers, the type 7 merge or the UI binding is misled about what is stored where. The names should say what they hold, with no change in behaviour: same out-of-range clearing, same outdated marking, same merging.

In this service, `OutOfRangeTimer` sets the sensor's `thresholds` to null after 20000 ms so the next packet is stored fresh. `NoDataTimer` fires after 10000 ms and sets `thresholds.initialized` to -1. It can dereference without a null check only because its delay is shorter. `updateSensorData` computes `modeChanged` by comparing the stored `rawBytes` with the new packet's. For sensor code 7 with existing data, it merges the new packet into the stored object and sets `initialized` to 1. Every other case replaces the stored object. All of this works, but the field name suggests configured limits rather than the last reading, and that makes the merge and timer logic harder to follow.

I'll rename the field on `Sensor` to `data` and update every reference to it. A getter alias would leave both names around, so a plain rename is better. The comments here that explain the null and ordering contract have to say "data" too, so they stay true. The 10000/20000 ordering dependence is untouched and still matters. The same applies to readers elsewhere: `RegisterActivity`'s noon-reminder check, `SensorNotifier`, `MainActivity`, `HighTempMainActivity`, the advertisement handling in `BaseBleService`, and the test. While I'm there, the RSSI smoothing (35% new, 65% old, truncated) should write to a field named for signal strength instead of `lowestTemp`, and the signal-bar display should read from that field. Any remaining uses of `lowestTemp` probably need a look.

The existing pairing test should keep pinning down the behaviour under the new name. After a silent period, `initialized` is -1. A fresh type 7 advertisement restores it to 1. After the out-of-range delay, `data` is null. The merged type 7 fields keep their values.